In the calendar dialog, setDay works out the number of days in the shown month twice: once to clamp the selected day and again as the loop bound that fills in the day cells. I want it computed once and reused, so the two uses cannot drift apart. Behaviour stays as it is.

Right now setDay calls SignUtil.getDay(selectYear, selectMonth) twice. The first call clamps selectDay to the month's last day. The second is the upper bound of the loop that adds one TimeEntity per day. Since that bound sits in the loop condition, it is probably evaluated on every iteration, so the month length is recomputed for each cell. Both calls take the same year and month, and nothing between them changes those values, so I can hold the result in one local, dayNum, right after the title is set. Then I use it for the clamp and for the loop bound.

I keep the clamp and the non-padded allTime string exactly as they are. The padding of leading empty cells based on the week is untouched. Nothing else in the file needs to change. A test should check two things. First, moving from the 31st to a 30-day month, or to February in leap and non-leap years, clamps selectDay correctly. Second, the grid holds exactly dayNum day cells after the blank lead-in cells.